When the user has turned on the option to start the game right away, the acceleration screen sometimes does not launch the game even though the screen itself started the acceleration. The flag that gates auto-launch also controls whether Stopped events are ignored, and it can be cleared in between, so the launch is lost. The game should launch whenever this screen started the acceleration.

Leaving the screen also leaves the spinning circle animations running. The app-wide network-change handler keeps pointing at the destroyed screen. Both should be released.

The acceleration-mode debug log prints the whole user-info object instead of the mode.

Right now `isChangedAc` does two jobs. `startAddGames` sets it to true when this screen starts a new acceleration, and the reset branch clears it along with setting the water view to 0. While it is true, Stopped events are suppressed. The same flag is also the condition, together with `UserInfo.startGameImmediately`, for calling `startGame()` once acceleration finishes. These two jobs do not last the same length of time. The suppression flag is tied to the Stopped-event handling and can probably be cleared before the finish callback runs. When that happens the auto-launch check sees false and the game never starts. I still need to check exactly where `isChangedAc` is cleared. Either way, one boolean is carrying two meanings.

I will not move the `isChangedAc` resets around, because that would change how Stopped events are suppressed. Instead I add a separate private flag, `startedAcHere`, that means only "this screen started the acceleration." `startAddGames` sets it next to `isChangedAc`. It is cleared in the same reset branch, so after a stop or reset an old acceleration cannot trigger a launch. The auto-launch condition then uses the new flag. `isChangedAc` keeps its suppression role, and I will trim its KDoc so it no longer claims to allow auto-launch.

The network callback needs care because `Tun2SocksNetUtil.onNetWorkChanged` is shared app-wide. The activity assigns its own lambda to it, and that lambda calls `notifyAcMode()`, so the shared holder keeps the activity alive after it is destroyed. Right after that assignment in setup, I will store the lambda in a field. In `onDestroy` I replace it with an empty lambda only if the shared holder still points to the exact same object (reference equality). If a newer instance of this screen has already set its own handler, for example during a rotation or when the screen is opened again, the old screen's destroy must not wipe it. In `onDestroy` I also cancel `insideCycAnim` and `outsideCycAnim` next to the existing `clearAnimation` call, so the animations stop referencing the views.

The log line in `notifyAcMode` has the interpolation in the wrong place: it prints `UserInfo` and then the literal text ".userAccMode". Moving the closing brace fixes it.

Tests should cover these cases. With immediate start on, switching acceleration from this screen should launch the game. After a reset or stop, a later finish event should not launch it. With two screen instances, destroying the older one should leave the newer one's network handler in place. Destroying the only instance should leave a no-op handler behind.